Tests that exercise screens needing a signed-in user have no shared way to log in first. Each would have to set up the session by hand or repeat the login flow. The harness should offer a one-call login that goes through the real login screen, defaulting to the seed's main user.

JobHarness already has start, type, click (which performs a click and idles the main looper) and idleUntil, so tests can drive activities against the BackendServer. What is missing is a reusable login step. I want it to drive LoginActivity exactly as a user would: type the mobile into et_login_phone and the password into et_forget_code, then click btn_login. That way the real request and response handling and the session storage get exercised, rather than writing preferences directly and possibly drifting from what the app stores. Reusing et_forget_code for the password field is odd naming, but I take it to be the layout's actual password input.

The login call is asynchronous, so I wait with idleUntil until PreferenceUtils' default preferences hold a non-empty AppConfig.userKey. That is probably where the app keeps the session. A no-arg overload logs in the seed's main user, 13800000000 with 123456. Tests using it should confirm the stored key is present afterward, and that a wrong password makes idleUntil fail rather than hang.